Every scan processor, including the Sweden driving-licence front one, casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before calling `name()`. Once the options expose document types with their real type, the processors should rely on it. That lets the compiler check the document type, removes the repeated cast noise, and keeps the recorded type string unchanged.

Right now `getOutcome` builds a `DMDSDocument` and sets its type from `((DocTypeEnum) options.getDocumentTypes().get(0)).name()`. That form suggests the list comes back untyped, so every processor has to cast, and the Javadoc warns that the cast throws if the first entry is not a `DocTypeEnum`. I want `getDocumentTypes()` on `DMDSOptions` to give back elements typed as `DocTypeEnum`. I still need to confirm that signature, because `name()` must resolve without the cast. Then I can drop the cast and the unused `DocTypeEnum` import. Keeping the cast on a typed list would just be redundant.

The edge cases stay much the same. An empty list still fails on `get(0)`. A null first entry fails on `name()`. Any caller using the list as a raw type could still slip in a foreign object, and that would fail at this line. So I am rewording the comment to say "this throws" instead of "the cast throws", and I am keeping the note that the success frame may be null.

The same edit is needed in the Jordan, Slovenia, Czechia, Malaysia, EUDL, MRTD, USDL barcode and generic barcode processors, and probably in others. A test should pin down that the document type equals the first enum's `name()`, and that an empty list still throws.